The OAuth login screen has no way to start Sber sign-in. Starting it needs a fresh state and nonce from the backend each time, and the screen needs to learn whether that request worked so it can show progress or an error. The login view model also reaches into the interactor's login and profile repositories directly instead of using the interactor's own operations. Other auth view models are moving away from that pattern, and this one should too. Email and OAuth login, the lowercasing of the email, and saving the profile after login must behave as they do now.

Today `OAuthLoginViewModel` feeds a private `loginState` through `transformLatest`. An email state builds a `LoginRequestModel` with the email lowercased in the device locale, using the deprecated `toLowerCase`, and a null email stays null. It then calls `interactor.loginRepository.loginWithEmail`. Any other state is treated as `OAuthLoginUIState` and goes to `loginRepository.loginWithOAuth`. After a successful login, `MappedFlow` fetches the profile through `interactor.profileRepository.getProfile()`. It treats missing data as a `NotFoundException` failure and otherwise calls `saveProfile`. Nothing here starts a provider sign-in that first needs credentials from the backend.

For Sber, I want a one-shot call from the screen. It takes a `Context`, launches in `viewModelScope`, and hands the work to a separate launcher object, probably `SberLoginLauncher`. That object gets a fresh `MutableLiveData<Resource<Unit>>`, the view model and the context. The function returns that LiveData, so each tap gets its own result channel and an old observer never sees a later attempt. I could push this through `loginState` and the existing flow instead. But that pipeline is meant for real login requests, and `transformLatest` would let a credentials fetch cancel a login or be cancelled by one. The launcher probably has to set `loginState` once the provider redirects, so I make `loginState` public rather than add a forwarding setter. The other view models take the same approach of opening fields to their helpers.

Alongside this, I switch the calls to the interactor-level operations: `login`, `loginOAuth`, `getUser` and `saveUser`. The same move appears in the forgot-password and auth-code view models. `LoginRepositoryDelegate` has to offer exactly these operations with the same return types, and I still need to check that it does. I also replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`, which keeps the same locale-dependent result and leaves null handling to the safe call. The `app.core.util.data` import probably serves the launcher-related code, but I need to check that it does not change how `profile.data` resolves.

Edge cases:
- The coroutine is cancelled when the view model is cleared, so the LiveData may never receive a value.
- The context is held only for the duration of the launch.
- A backend failure should arrive as a `Resource` error rather than an uncaught exception.

Tests should pin down that a mixed-case email is lowercased and a null email stays null. They should check that a profile with null data yields a `NotFoundException` failure and skips saving, and that a present profile is saved and reported as success. Finally, each Sber launch call should return a LiveData that receives its own result.